Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps between tries. Each call site then wraps its condition in a bulky anonymous Callable. The copies are identical, so any fix to the wait logic has to be made in every file, and the call sites are hard to read. There should be one shared way for these tests to wait on a condition, written as a short one-line check. The tests should keep waiting for exactly what they wait for today.

Today this test class defines a static waitFor(Callable<Boolean>). It loops up to 100 times, calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the callable is true, and otherwise sleeps 50 ms. open() uses it to wait until the detail RecyclerView has an adapter. The collect test uses it to wait until the activity's result code becomes 1. The same method is copied word for word into the experience detail, collected items, home fragment and POI map tests. One odd trait is that it gives up silently when the condition never comes true, and the test's later assertions then fail with a less direct message. Because of the duplication, that behaviour can only be changed file by file.

I'm moving the loop into one shared test class, com.dalmelor.silknets.Wait. Its until method takes the condition, and the call sites shrink to lambdas such as Wait.until(() -> list.getAdapter() != null). I'm not keeping a per-class helper that just forwards to it, since that would still leave copies around. The shared version should keep the same idle, check, sleep rhythm so timing-sensitive tests behave as they do now. Whether a timeout should fail loudly is now a decision made in one place.

There are a few things to check. Lambdas need the test sources compiled at Java 8 or later, so the build configuration needs a look. In this file the Callable import goes away. The shadowOf static import must stay, because the result-code check still uses it. Whether the Looper import is still used elsewhere here needs a look, as it is in the other tests where it gets dropped. The existing assertions already pin the behaviour: the adapter appears, the result code reaches 1, and the collect request to /trip/collect/newpoi/1/p1 is recorded.